The loading dialog's method for setting its hint text is misspelled "setProgressDialogJint", which is confusing to read and hard to search for. Its name should read correctly as a "hint" setter, and every place that shows a loading dialog should keep working.

BaseLoadingProgressDialog exposes setProgressDialogJint(String), which sets the text of tx_progress_hint. The misspelled name spreads to every caller: BaseFragment calls it before showing its dialog, and so does BaseActivity. There is also a comment in BaseFragment's createNewProgressDialog explaining why the themed constructor is used, and it names the same method. Nothing about behaviour is wrong. The name is simply a typo of "Hint".

I rename the method itself to setProgressDialogHint and update both callers and the comment in the same change. That keeps the build compiling. A deprecated alias under the old name would only keep the typo alive, so I rename it outright. I should still search the project for any other callers of the old name, since any I miss will fail to compile. A test only needs to confirm that showing the progress dialog with a hint still sets the text of tx_progress_hint.